When two users each start an artifact-binding name identifier management exchange and both answers are made before the IdP resolves either, each user must still end up federated with the id from their own request, not the other user's. The test server should expose the running SP's session cache so tests can pin this down.

The test server gives tests the running SP's configuration through configuration(), which reads the "SwiftConfigurationManager" servlet context attribute. Nothing similar exists for the session cache, which the SP's pages reach through SPApiManager under the "SwiftSessionCacheManager" attribute. The concern is per-user state across interleaved artifact exchanges. A test needs to drive bob and carol so both SP answers exist before either is posted on. It then checks that the rows read "bob|fed-alice" and "carol|fed-bob" against the IdP entity id, and terminates both federations afterwards so later tests start clean.

I add a sessions() accessor beside configuration() that casts that same attribute to SpSessionManager. I read it from the servlet context rather than building a new manager because tests must see the exact instance the SP's pages use. A fresh cache would hold none of the live state. The cast passes through null if the attribute is missing, the same as configuration() does.